Several local variable and parameter names in the message-handling code are misspelled. In AbandonConnection the DataResult is called "dateResult", the DataResult constructor takes "keyHanlde", and FastMessageHelper has "flatformInfo". These typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behavior.

In AbandonConnection, both decryptMessage and the key exchange method store the server's DataResult in a local called dateResult. They then read keyHandle(), getData() and, for the exchange, getPlatformInfo() from it. The name suggests a date and not a data payload, which misleads readers. The same kind of slip shows up elsewhere: the DataResult constructor parameter keyHanlde, and the flatformInfo local in FastMessageHelper, which is passed into the DataResult it returns. None of these names leave their method, so I'm renaming them to dataResult, keyHandle and platformInfo in place.

In the DataResult constructor, the renamed parameter keyHandle shadows the field of the same name. The assignment therefore has to keep the this. qualifier on the field side, or it would assign the parameter to itself. In AbandonConnection, the platformInfo field is assigned only when it is still null, and that condition stays the same. No test should change outcome. Existing encrypt, decrypt and exchange tests are enough to confirm that behavior is unchanged.